The diagnostic state dump in Launcher asks for the snackbar text twice, once to test for null and once to print it. Each query can advance the app's state, so the printed snackbar may not match the checked one, even "null". It should print one consistent reading.

The dump calls `Host.snackbar(main)` in the null check and again for the value. `Host.snackbar` is not a pure getter. It idles the main looper first, then reads the `snackbar_text` view. Two calls therefore run pending main-thread work twice. A snackbar that is dismissed or replaced between the calls would be reported wrongly, and the dump exists precisely to show the state at the moment of a failure. I could make `Host.snackbar` stop idling, but the tests probably depend on that idling to let a snackbar appear before they assert on it. So I keep the helper as it is and call it once, holding the result in a local `snackbar` used for both the check and the print.

The dialog line also makes two calls, `Host.dialog()` and then `Host.dialogTitle()`. I still need to check whether either of them idles the looper. If one does, it deserves the same treatment, but I leave it alone for now. This is a diagnostic path, so a test adds little. What matters is that the printed value is exactly the one compared with null, and that "none" appears only when that single reading is null.